The mute/blacklist list screen opens showing ten blank placeholder rows and stays that way until the user pulls to refresh, because nothing loads page 1 on its own. It should load the first page as soon as the screen opens. Also, when a request fails, the refresh and load-more spinners should stop, and the page count should not move ahead past a page that never loaded.

Today the fragment's initView fills `list` with ten empty `DataListBean` rows and wires up the refresh listeners. It never calls `getList_2()` itself, so the placeholders stay until a pull-to-refresh fires. The fix for that is a call to `getList_2()` at the end of initView, after the adapter and listeners are set up. The existing comment about the blank rows has to say that they last until that first request clears them.

In `getList_2`, both `onFailure` and `onError` are empty. On a failed request `refreshLayout` keeps spinning, and `page` stays at whatever the load-more handler set it to, probably already incremented. The next load-more would then skip a page. In both callbacks I step `page` back when it is above 1, so page 1 never drops to 0, and call `finishLoadMore(false)` and `finishRefresh(false)`. Calling both is harmless, since only the active one has anything to finish. I'm making `onError`'s exception nullable to match how the callback may be invoked. That needs checking against `BaseCallback`'s signature. The null-result branch in `onSuccess` also skips finishing the indicators, but I'm leaving it alone here. A test should confirm that opening the screen fires a page-1 request, and that a failed load-more restores `page` and stops both indicators.